The player that streams PCM through AudioTrack no longer fits the native audio processor's Java interface. The processor now offers a shared instance that both playback and recording use. It expects playback to report how much audio is still queued and not yet heard, and it receives the played samples under different names. The recorder has already been moved over. The player still uses the old interface and the old registration, so it no longer lines up with the processor. Playback needs to feed the processor and report its output delay under the current interface again.

Today TrackPlayer implements ProcessingDelayed and exposes getPosition, which returns playedSamples cast to int. In process it subtracts each advance of the playback head from that counter, so the value probably counts samples written but not yet played. That is a delay, not a position, and the old name hides this. The player then hands the same bytes, converted to shorts, to feedSamples. When activating, it builds a processor with AudioProcessingJNI.create, registers itself through setPlaybackSource and starts it. The recorder now implements AudioProcessingJNI.InputDelaySource, obtains the processor with getInstance, registers through setInputDelaySource and calls process. The player has to move the same way.

I make TrackPlayer implement AudioProcessingJNI.OutputDelaySource and rename getPosition to getDelay. The body stays as it is, because the counter already measures the queued backlog. The samples go to analyze instead of feedSamples. Activation uses getInstance with the format's sample rate and registers through setOutputDelaySource before start. I considered keeping a thin adapter under the old names, but that would leave two vocabularies for one concept. The recorder has already dropped the old one.

The ordering stays as it is. The head position is reset to -1, the counter is zeroed, and playing is set last so that process ignores data until both the track and the processor exist. Because getInstance suggests the recorder and the player share one processor, I still need to check that calling start from both sides is harmless. I also need to check that each side registering its own delay source does not overwrite the other. A test should confirm that getDelay equals the samples written minus the head advance, and that analyze receives exactly the samples written to the track. It should also confirm that the player is registered as the output delay source before start runs.